In the logo preview settings, the X and Y position bars run all the way to the screen width and height, no matter how big the logo is. A large logo can be pushed partly or fully off screen, and enlarging a logo can leave it hanging over the edge. Positions should only allow the logo to sit fully on screen, and resizing should keep it there.

Right now `update()` binds `skLocationX` with a maximum of the screen width `w` and `skLocationY` with a maximum of `heightPixels`. So `item.bgX` can be as large as `w`, which puts the logo's left edge at the right border and leaves the whole `bgSize` square off screen. The size bar only sets `item.bgSize` and never re-checks the position. The real limit for the top-left corner is `w - bgSize` horizontally and `h - bgSize` vertically. I'll use those as the bar maximums. When a stored non-negative `bgX` or `bgY` is over the limit, I'll clamp it down with `Math.min` and write the result back into `item`, so the saved value matches what the bar shows.

The centred case, where the value is negative, stays as it is and still shows the middle. Changing the size has to move the logo back onto the screen and rescale both position bars. Calling `update()` again from the size callback does both. I need to check that `bindRow` doesn't fire the listener when it only sets progress, or the rebinding could loop. A logo bigger than the screen gives a negative maximum and a negative clamped position. `Math.max(0, x)` keeps the displayed progress at 0, but the stored `bgX` could go negative and then read as centred. That probably deserves a look. A test should check that an oversized position gets clamped on `update()`, and that growing the size pulls `bgX`/`bgY` back so the logo fits.